When a payment is cancelled on a Datecs reader, the cancel command's reply can arrive after that payment has already ended, and the next payment step may take it as its own answer. Late cancel replies must never be handed to a following payment.

Right now cancelOnReader enqueues a Request of Kind.Transaction carrying COMMAND_CANCEL_TX. As far as I can tell, Transaction-kind requests are the ones whose responses feed the payment flow. So a cancel reply arriving after the payment ended is probably matched or delivered as if it belonged to the next transaction's step. The cancel reply holds nothing a payment step reads, which makes it just like the reply to a display-text command.

So I'll file the cancel as Kind.Display, the same kind the display-text request uses, and keep the true flag and the builder as they are. A dedicated kind or a sequence-number filter would also work, but Kind.Display already means "answer not consumed by payment logic", so that's the smallest fix. I still need to confirm how pump and response routing treat Display requests, for example whether they wait on an in-flight transaction. A test should cancel, end the payment, start a new one, then deliver the stale cancel reply and check that the new payment step ignores it.